PageEdgeTarget in the launcher's item-move code builds its toString output through an unclearly named helper borrowed from an unrelated appfunctions library. It also offers no convenient way to create a target with its page, bounds and description. The class should stand on its own, with readable string building and a straightforward way to construct it.

Right now PageEdgeTarget's toString appends the page and bounds to a StringBuilder itself. It then hands off the closing ", description=" value and the ")" to AppFunctionBehaviorHintsMetadataDocument$$ExternalSyntheticOutline0.e. That name is unclear, and it ties this small data class to an androidx appfunctions package it has no business depending on. The class also has no constructor that sets page, bounds and description together, so callers have to assign the public fields one by one. The neighbouring item-move classes, DropCellTarget and ItemLocation, are getting the same cleanup: DropCellTarget drops the same helper and HashHelper, and ItemLocation drops HashHelper.

I'll append the description and the closing parenthesis directly and return sb.toString(). The output keeps the same shape. I'll also add a constructor taking (page, bounds, description) in that order. That lets me remove the import entirely.

equals stays as it is. Any existing callers that assign the fields and rely on a no-arg constructor probably need a look. A test should check that toString ends with ", description=<text>)" and that the constructor fills all three fields.